Choosing a download folder in the download path settings screen has no effect. The picker opens and returns a folder, but later downloads of both video and audio still go to the old location. Picking a folder for video should change where video downloads are saved, and picking one for audio should change where audio downloads are saved, because that is what users expect when they choose a folder.

Both launchers, videoRequest and audioRequest, pass their result to requestDownloadPathResult. A cancelled picker returns early. On success the function writes the chosen URI into the default shared preferences with putString(null, uri.toString()). A null key is never what the download library reads its folder from, so the chosen path is in effect lost. Also, because both launchers share one handler with no way of telling them apart, the video and audio choices could not be stored separately even if the key were fixed. That null key is the cause of the problem.

I considered two separate handlers. Instead I will keep the single handler and give it a key parameter. videoRequest passes "download_path" and audioRequest passes "download_path_audio". These are the keys the download library probably reads, and the audio one is the name I should confirm on the library side. The cancel path stays as it is, so a cancelled picker still leaves the stored value alone. I will also update the comment on the launchers to mention the key.

A test should pin down that a folder URI stored under "download_path" in the default preferences is where a download from the bottom sheet actually lands. It should also check that the file appears in the download missions list.